The crash-reporting code reports caught exceptions through several differently named helpers, such as logException, reportException and logThrowable, and the cipher entry point has a vague name. Callers should use one consistent exception-handling entry point and a clearly named cipher call, so the codebase stays uniform and easier to follow.

In this file, StartupMonitor, the code currently mixes two exception helpers. The tag-building method calls FileUtils.logException, while the encrypt and decrypt paths call FileUtils.reportException around CrashCipher.transform. The cipher method is named transform even though a boolean picks the direction, which makes crypt the clearer name. Other classes such as CrashSdk, CrashCipher and StatsManager use logException or logThrowable, so the same idea is spread across several names. I am settling on a single FileUtils.handleException and renaming the cipher call to CrashCipher.crypt. Each call site gets the same treatment: swallow the error, then fall back to an empty string or null.

The surrounding logic does not change. The empty string and the null checks on encrypted and result stay as they are. Callers in other files need the same renames. CrashCipher's own call sites already move to handleException, and Logger and close calls get renamed at the same time. I still need to confirm that FileUtils and CrashCipher define the new names and that nothing else refers to the old ones. A quick test should run an encrypt and decrypt round trip and check that a forced failure still returns null.